The app's network configuration is spread across several packages (net, config, common), so different screens import different copies of ApiConfig and the JSON callback. The version-update check should use the single shared configuration and callback that the rest of the app uses, so environments stay consistent.

Today VersionUpdateEvent imports ApiConfig from the net package and builds its version-check request with a JsonResponseCallback from that same package. Other screens have their own imports: config.ApiConfig, config.UrlConfig, common.ApiEnvironment. As a result, the chosen environment and base URL can differ from one feature to another. The api package's ApiConfig object is becoming the one source. It reads the gateway URL from the yiyun.api.<environment> property and gains a web-page base from yiyun.h5.<environment> and a selectByEnvironment helper. The shared JSON callback lives in callback.JsonCallback.

For this class I point the two imports at api.ApiConfig and callback.JsonCallback. I swap the anonymous callback for a JsonCallback. The onError override with its (Call, Exception, int) signature stays as it is, which assumes JsonCallback declares the same method. That still needs a check, along with the success method's signature. The request parameters stay untouched. Kotlin callers that used the old names can alias api.ApiConfig instead of rewriting every call site. Any member they call, such as a URL getter, must exist on the new object. A test should confirm that the version check resolves its URL through api.ApiConfig for the selected environment and still reaches onError on failure.